The check for whether a store is currently open gives wrong answers for stores whose GMT offset moves their opening hours across midnight UTC. For example, a store open until late evening at a negative offset can show as closed while it is actually open. It can also fail on devices whose default language is not English. The result should match the store's own local opening hours.

Right now the start and end times are parsed with the store's `GMTOffset`, and the server time is parsed with "+0000". All three land on the same default day and are compared as instants in UTC. That breaks once the offset pushes part of the window past a UTC day boundary. Take a store open until 11 PM at -0500: the end becomes early the next UTC day. A server time shortly after UTC midnight is then parsed onto the first day, so it falls before the start and the store reads as closed. The format also uses the default locale, so "AM"/"PM" probably fail to parse on devices set to another language. I'll pass `Locale.US`.

Rather than handle wraparound on the window itself, I'll compare times of day in the store's local time. I'll parse start and end with a zero offset so they stay as written. The offset in milliseconds is the difference between parsing the start time with "+0000" and with `GMTOffset`. Then I shift the server time by that offset and wrap it modulo one day, using a double modulo so negative results wrap too. The inclusive comparison after it stays the same. An end time earlier than the start still returns false, as the comment says. Tests should cover a negative-offset store checked just after UTC midnight, a positive-offset store checked near the end of the UTC day, exact start and end boundaries, and parsing under a non-English default locale.